When a row is cleaned from its own dialog in the RAM booster list, the ticks on the other rows stop matching the apps they were placed on. Boosting afterwards can then kill the wrong processes. Each tick should stay with its app after a row disappears, and a boost should act only on the apps the user actually ticked.

In RamBooster, the per-row clean action runs a delayed runnable. That runnable calls appList.remove(position) and then adapter.notifyDataSetChanged(). The checkbox state is held in selectedPositions as indexes into appList, and the runnable leaves those indexes untouched. Once a row is gone, every later row moves up one place, but its index in selectedPositions still points at the old place. It then refers to a different app, or to nothing at all. The removed row's own index can also stay behind, so a neighbour that was never ticked counts as selected.

I think the smallest fix is to update selectedPositions inside the same runnable, next to the removal. First I drop the removed position, using Integer.valueOf so that it removes the value and not the element at that index. Then I lower every stored position greater than it by one. Tracking selections by app identity would be more robust, but that would touch every other place that reads selectedPositions.

The test ticks One, media.codec and Three, then cleans the first two from their dialogs one after the other. It then presses boost and expects only com.a.three to be killed and "Two 10MB" to be the one row left. Cleaning twice in a row covers the shift adding up over two removals.